In the car list screen, a page that fails to load is skipped for good. If loading more cars fails, for example on a network error, the next scroll or refresh asks for the page after it. Cars go missing from the list. Also, whether the list is cleared before new results are added can depend on the page value at the time the response arrives, not the page that was asked for. A failed page should be requested again next time, and each response should be handled by the page it belongs to.

The load method in CarListActivity passes PageIndex to HttpServiceClient.CarList. On success, a state of 0 clears carListData only when PageIndex equals 1 at the moment the callback runs. Because PageIndex is a field, it can change between the request and the response. A refresh or another load could reset or move it, so the clear-or-append decision could follow a different page than the one fetched. In onError the code only shows a toast. PageIndex is probably advanced before each load-more, so it stays past the page that never arrived.

I'll capture the requested page in a local before subscribing and test that local for the clear. In onError I'll step PageIndex back, but only while it is above 1, so it never goes below the first page. ListCarsView has the same flow and gets the same fix, including its comment that used to say PageIndex was not rolled back. A test should check three things. A failed page-2 load followed by another load asks for page 2 again. A failure on page 1 leaves PageIndex at 1. A page-1 response clears the list even if PageIndex has moved before it arrives.